In the launcher tests, the sequence that simulates leaving the home screen and coming back (pause, stop, then resume the activity) is copied out in several tests. The repetition hides what each test means and makes the lifecycle step easy to get wrong or out of sync. The tests should express that step once, with a clear name, and behave exactly as they do now.

Several tests in LauncherTest install or delete packages through pm and then call controller.pause().stop() followed by resume(controller). The intent is to mimic the user leaving the home screen and returning after an app is installed or removed, so the grid gets rebuilt. That pairing is written out three times. The tests that check the grid contents after install and after deletePackage, and the one that inspects Mail and Widget views, all repeat it. I want one private helper that takes the ActivityController<MainActivity>, pauses and stops it, and then delegates to the existing resume. It has to declare InterruptedException because resume waits on the main looper through waitFor.

I am keeping resume as its own method rather than folding the pause and stop into it. The first call in each test resumes a fresh controller that was never stopped, so resume alone has to remain. The helper gets a doc comment saying why the round trip exists. Behaviour must not change: the existing assertions on labels, such as the list of Mail and Maps and then only Maps, should still pass unchanged. No new test is needed, only a check that these pass as before.